When a user on Android 11 or later has already turned on all-files access for the app in the system settings, the web page's permissionSDCard call still treats storage as not granted. It does not answer at once with a true status. The app should recognise the all-files access setting and report success immediately, without sending the user through another request screen. On older Android versions, the check should count as granted only when the permissions the app actually requests are held, not just the write permission.

Today `StoragePermissionUtils.hasStoragePermission` on Android R and later asks `PermissionUtils.isGranted(MANIFEST.MANAGE_EXTERNAL_STORAGE)`. MANAGE_EXTERNAL_STORAGE is not a runtime permission. It is an app-op that the user toggles in the settings, so a runtime-grant check probably never sees it as granted even when the toggle is on. The authoritative check is `Environment.isExternalStorageManager()`. For older versions the check looks only at WRITE_EXTERNAL_STORAGE, while the request side uses `getRequiredPermissions()`. I'll make the check use that same set so the check and the request agree. That is also why I'm not adding MANAGE_EXTERNAL_STORAGE to some permission list: it would still be read through the wrong mechanism.

In tests, `isExternalStorageManager()` under Robolectric probably needs a shared storage volume to exist and reads the "android:manage_external_storage" op for the app's uid and package. So in BaseActivityTest I add `ShadowEnvironment.addExternalDir("emulated")` in a `@Before`, with the op set to MODE_DEFAULT. That keeps the existing permission-flow tests running with access off, as on a fresh install. The other test setup that registers StatFs stats for `Environment.getExternalStorageDirectory()` also needs the emulated volume added first, since that directory likely depends on it.

The new test builds the main activity, sets the op to MODE_ALLOWED, and checks that `permissionSDCard` returns exactly one callback, `{"status":true}`, at once. That pins down that the settings toggle alone is enough and no request activity or dialog gets involved. An edge case to keep in mind: media permissions alone should still count as granted on R and later, and that part stays as it is.